When the multi-function device type lookup returns, the groups selection screen casts the response to a list of strings. That no longer matches what the device query hands back or what the response handler expects, so the build breaks or the cast is wrong. The callback should treat the response as DALI physical packets.

In GroupsSelectionFragment, the callback passed to busCom.getDeviceTypeFromMultiFuncDevice casts dataObj to ArrayList<String>. It then passes that list to CallBackHandlers.populateDeviceTypeFromMultiFuncDeviceResponse together with nodeObj. If it returns false, the node type is set to -1. The lookup now carries DaliphyPkt objects from in.org.garnoria.slbusdsc.main, and the handler probably takes a list of those. The String cast is therefore stale. It either fails to compile against the handler's signature or yields a mislabelled list. The fix is to import DaliphyPkt and cast to ArrayList<DaliphyPkt>. Converting the packets to strings here would only duplicate parsing that belongs in the handler.

The cast is still unchecked. A null or differently typed dataObj is not guarded here, and the failure path that sets the node type to -1 stays as it is. Other callers of the same lookup probably need the same cast, so I should search for them. A test should feed a packet list through the callback and check that the node type gets filled in, and that a failed parse sets it to -1.